The train tab's child card does not yet tell the child what today's game is. It should show the game's name and picture, the seven-day camp's progress, the level icon and the camp image. Once today's game is played, the card should swap the "today's training" label for a done mark and advance the progress. It should refresh when the user comes back from the games. New users also need first-use guides on this tab: one when there is no ring, and another once a ring is bound but no toy is. Tests should meet these guides the way a user does.

The train fragment already fetches the training data and fills the system and ground adapters with trainHelperAdapter.setData and trainHelperGroundAdapter.setData. As far as I can tell, the same response does not yet drive the card at the top. The todayTrain label and the okStatus mark are not switched on isFinish. The trainImage and gameType text are not chosen from gameType. I still need to check how the camp progress, the level icon and the seven-day image are filled today. For the seven-day image, loading with Glide looks likely, which means it arrives asynchronously.

In the fragment, I map each game type to a background drawable and a string: fangge, bianse, bianxing, huoyanjingling, zoumaguanhua and fuyaozhishang. There is no game of type 3, so the test's lookup table keeps a zero at indices 0 and 3 and only reads the real ones. The done state is either/or. When isFinish is 0, todayTrain shows and okStatus is gone. Otherwise the reverse. That exclusivity is worth asserting from both sides after the game is played.

The test should take today's game type from the educate endpoint rather than hard-coding it, so it follows whatever the server picks. It should check that gameType shows the matching string, that sevenProgress reads "0/4", and that ok_status is GONE. trainImage and level_image must have drawables right away. sevenImage needs an until wait because the image may land later. Then it plays today's game through the start-games POST and the closing PUT with closure 1. It also posts the camp's first item through the train endpoint. After tab.pause().resume(), which stands for coming back from the games, the card should read "1/4" with ok_status visible and todayTrain gone. That pins down both the data binding and the refresh on resume.

The guides are the wider cost. A user without a ring now gets guide 1 as soon as the tab loads. After binding a ring with no toy, guide 2 follows. Every test that opens HpActivity as a user without a ring will find a dialog on top of the screen. One option is to suppress guides in tests with a preference. I would rather have each test close the guide the way a user would. That keeps the guides under test and makes their conditions visible in each test. So I add a small helper. It waits up to a bounded number of looper idles for a showing dialog that contains guide_ok, asserts that one exists, and taps it. A companion lookup returns the newest showing dialog that holds a given view.

That lookup matters for ProfileJobsTest's GPS case. There, ShadowDialog.getLatestDialog would now return the guide rather than the GPS prompt. Locating the dialog by its common1_message view avoids depending on which dialog came last. The QR binding test needs two closes: guide 1 at first, and guide 2 after the ring binds with no toy. CourseWorkJobsTest's openTab helper first waits for tvName to fill, so the tab has loaded. It closes a guide only if one is showing, because not every caller is in the no-ring state. DataBindingTest, GameJobsTest and the remaining home-screen tests each close guide 1 after setup.

A failure to watch for is a guide that never appears. In that case close() fails with a clear "a first-use guide" message instead of a later click landing on the wrong view. The reverse case also needs care: guides must not reappear on resume, because the new test's pause and resume is then followed by plain asserts and not another close.